Texture fills on text don't load reliably. Pointing a text at a texture image file sometimes leaves it without the texture, and a path that isn't a regular file should simply mean no texture. Texture loading for text should behave like image loading elsewhere on the board.

Today the texturePath setter hands the path straight to BitmapFactory.decodeFile and wraps the result in a repeating BitmapShader. decodeFile works through the stream's file descriptor, and that route is probably what keeps some texture files from decoding. The board's own image loading is moving to reading through a buffered FileInputStream for this same reason, so I want the text view to decode textures the same way. That is more consistent than keeping decodeFile here or adding some other helper.

Opening a FileInputStream directly can throw on a missing path, which decodeFile never did. So I check File(path).isFile first and treat any other path as "no texture", leaving textureShader null. A null path still clears the shader, and a file that fails to decode still gives null. I close the stream with use. The setter doesn't catch exceptions, so an unreadable file is still worth a look. A test should check that a valid image path gives a shader and that null, a missing file or a directory gives no shader without a crash.